The conversion helpers in Codes have one-letter names (p, x, a, y, n), so a call site such as Codes.x(Codes.a(value)) gives no hint of what it converts. Also, n and scale do the same multiplication. Reading ElementConverter's property switches, and the style defaults in ShapeStyle and CharStyle, means looking each helper up every time. The helpers should have names that say what they do: pass a twips value through to layout units, wrap a colour as a style value, build an ARGB colour, or convert half-points to units. The duplicate should go. No converted value may change.

ElementConverter calls the Codes helpers everywhere. Codes.p wraps cell, row, frame and character lengths, such as border width, line height, kerning, padding, offsets and row height. Codes.x turns an ArgbColor or a StyleValue into a style value. Codes.a builds an ArgbColor from an int. Codes.y turns the half-point position of key 200 into layout units. Codes.n(9) supplies the default line-number distance. Each of these is trivial. p returns its argument, because the model already keeps twips. a only calls new ArgbColor. x maps the unset colour to StyleValue.EMPTY and wraps anything else, and its StyleValue overload returns the value as it is. The short names hide all of this, so the javadoc is the only place the meaning can be found.

The fix is to rename, not to inline. Inlining p would erase the record that a twips value was deliberately passed to layout unchanged. If that conversion ever stops being identity, it needs one place to change. The same holds for x, which carries the unset-to-EMPTY rule that toStyleColor and normalizeColor depend on. So p becomes toLayoutValue, x becomes toStyleValue (both overloads), a becomes toArgbColor, and y becomes halfPointsToUnits. The bodies and javadoc stay as they are.

n is a different case. Its body is exactly the same as scale's, points * UNITS_PER_POINT, so it is a duplicate, not just a poorly named helper. I will drop n from Codes. The one caller, the line-number distance fallback in the section conversion, moves to Codes.toUnits(9). Before switching, I need to confirm that toUnits computes that same product, so the default distance for a zero width stays the same. The comment above that call names Codes.n(9), so it has to be updated as well or it will point at a method that no longer exists.

Overload resolution needs care for toStyleValue. Both overloads keep the same shared name, so calls like Codes.toStyleValue(normalizeColor(...)) still pick the StyleValue overload. Calls with an ArgbColor still pick the colour overload. For run.h() and document.R(), I should check the declared return types, because the choice of overload depends on them. Since both overloads are renamed together, nothing should change there, but it is worth a compile-level look. I will keep the nesting in cases 190, 220 and 350 as it is and only change the names.

Other files use these helpers too. ShapeStyle computes its default text size, line height, border width and border style through p. CharStyle builds its default font family, colour and background through x. Both must change along with Codes, or they will no longer compile. I should also search the whole project for any remaining calls to Codes.p, x, a, y and n. The one-letter names make a text search noisy, so I will search on the "Codes." qualifier and rely on the compiler to catch anything missed.

No behaviour should change, so the tests should pin the values down rather than the names. toLayoutValue must return its input unchanged. halfPointsToUnits must still compute halfPoints * UNITS_PER_POINT / 2, including the negation applied at the line-spacing call site. toStyleValue must map an unset colour to StyleValue.EMPTY and wrap any other colour. normalizeColor must still turn alpha 0 into alpha 255 with the same RGB. A section with a zero line-number width should get the same distance as before, and the ShapeStyle and CharStyle defaults should compare equal to their earlier values.